Every screen that makes network requests repeats the same setup: its own holder for pending requests, plus an onDestroy that cancels them when the user leaves. The copies can drift apart, and a new screen can easily forget the cancellation. Any activity should get request cancellation on destroy without writing it again.

Right now the password activity, like the withdrawal, record, UnionPay and queuing-ticket screens, declares a private final CompositeDisposable named disposables. It adds its ResourceSubscriber calls to it and overrides onDestroy to call super and then disposables.clear(). BaseActivity is an empty AppCompatActivity subclass, so each screen has to carry this boilerplate itself. I'll move the field into BaseActivity as a protected final CompositeDisposable with the same name, and give BaseActivity an onDestroy that clears it. Keeping the name means the existing disposables.add calls in subclasses compile unchanged. I use clear() rather than dispose(), as the copies do now.

Each subclass then loses its field, its onDestroy and the CompositeDisposable import. I still need to check the remaining activities. Any that keeps its own private disposables would hide the inherited field, and an onDestroy that skips super would stop the cancellation. A test should confirm that a request still in flight is cancelled when the activity is destroyed, and that the subscriber's callbacks don't run afterwards.